The math keyboard test taps "x", presses the exponent key, and accepts an empty superscript. It checks only that the LaTeX starts with "x@SUP" and that the shelf text ends with "DNA? {x}^{}". It should type a real exponent and confirm that the exponent value reaches both the editor and the posted text.

Right now the test in MathInputTest taps "x", clicks keyExponent, idles, and asserts that the comb_math_view LaTeX starts with "x@SUP". After done_btn it waits for a shelf line ending in "DNA? {x}^{}". That only proves the superscript slot opens. An empty exponent also passes, so a bug that drops or misplaces the digit typed after the exponent key would go unnoticed. The expected "{x}^{}" also enshrines an empty-exponent result as correct output.

I'll add a tap on "2" after the exponent click, before AppHost.idle(). I'll tighten the editor check to "x@SUP{2}" and the shelf check to end with "DNA? {x}^{2}". Doing this in the same test keeps the existing signIn and keyboard setup. StartsWith and endsWith stay as they are, which tolerates trailing editor markup and any prefix on the shelf line. The test now pins down that a digit typed in exponent mode lands inside the superscript, both in the editor and in the posted text.